When the server's pay request for UnionPay (云闪付) cannot be parsed or has no "tn" field, the app still launches the UnionPay SDK with the placeholder "空". The user gets a broken payment screen and the app waits for a result. Such a failure should stop cleanly, clear the pay-in-progress state, and tell the user to retry.

Right now payCloudQuickPay starts tn as "空" and tries to read "tn" from appPayRequest as JSON. On a JSONException it only prints the stack trace and then calls UPPayAssistEx.startPay with that placeholder anyway. A bad server result therefore reaches the SDK, and isPay is probably still set as if a payment were running, so later result handling likely treats it as a real attempt. I could check for the placeholder before calling startPay, but that is a magic-string test and easy to get wrong. It is simpler to bail out inside the catch: reset isPay, show a short toast "支付唤起失败，请重试", and return.

The comment above tn needs rewording to match. ParkWebActivity and StopCarActivity repeat the same parsing, so they get the same early return. StopCarActivity has no isPay to reset. A test should feed non-JSON text and JSON without "tn", then confirm that startPay is never called, isPay is false, and the toast appears.